The card coupler API uses parameter names that don't match what is actually passed. openSession's cardType really holds a card index, and cardKey really holds a user id. Other card helpers have the same problem. The names should describe their real meaning so that callers stop passing the wrong values.

Today HceCoupler.openSession takes (absNum, cardType, cardKey). The comment already admits that cardType becomes the session's cardId, and it is an integer index into the user's cards, not a type. The string is passed through to HceSession, which probably uses it to scope card lookups per user, the same way HceInterface.getCard and loadCards do. Calling it cardKey suggests a secret when it is an identifier. The fix is a pure rename to cardIndex and userId, with the comment updated to match. I am not changing types or behaviour, because a new wrapper type would ripple much further than this needs.

The rename has to reach the CardCoupler interface, including isSupported, and CalypsoCoupler, where the index becomes slotId. It also goes along the chain through CardUtils and HceInterface, which have similarly misleading names such as promotion, sl and pidCardNr. A test should pin down that openSession still builds the session with the given index as cardId and loads its card data before returning it.